Several methods in the map screen create a local variable only to pass it on once on the next line: the camera/marker graphic before adding it to its layer, and the route line graphic before adding it to the custom layer. This clutter should go, with behaviour unchanged, to match the same tidy-up across the project.

In the marker-adding method I build a symbolAtt map, create a Graphic named cameraG from the point, icon and attributes, and then return layer.addGraphic(cameraG). In the route-drawing code I create routeG from route.getPath(), a semi-transparent blue SimpleLineSymbol and the attributes map, then add it to m_layerCustom. Neither variable is read again, so each one only adds a name and an extra statement. I am doing the same cleanup in RouteActivity's getFilter, in Route's date formatting and in TaskManager's task switch, so this file should follow suit.

I am inlining the constructor calls into the addGraphic calls. The arguments and their order stay identical, and the marker method still returns whatever addGraphic returns, so callers see the same id. Since nothing else changes, no new test is needed. Existing checks that a marker lands on its layer with the right "type" and "object" attributes, and that the route is drawn with type 4, should still pass.